Appointments that were part-paid before the visit have no test coverage on the two places the earlier payment matters. When the rest is paid in cash, the change handed back should be worked out from what is still due, not from the full price. When such an appointment is cancelled, the refund should be recorded for the amount already paid and under the payment mode the cashier picks for it. Without tests, either behaviour could quietly break and salons would see wrong change or mislabelled refunds in their records.

The appointment test class already covers a fully paid flow that ends with the stored appointment's payment_status as "paid". What it lacks is anything on part payments. I want two scenarios: finishing a part-paid appointment and settling the rest in cash, and cancelling a part-paid appointment with a refund. No app code changes here. The tests pin down behaviour the screens should already have, and they will show me whether they do.

Both tests need the same starting point, so I'll add a helper, partPaid. It creates a "Hair cut" service item priced at 300 through add_item. It builds the order with the existing hairCutAt10 helper and marks it as part-paid: pay_mode "-2", part_payment_flag "yes", and a part_payment_amt entry of 100 in the Cash mode, stamped with Store.now(). It books that straight through AppointmentAPI.bookAppointment. Booking through the backend is closer to how an advance payment really arrives than driving the booking UI would be, and it keeps the tests short. The helper returns the stored record from OrderHistoryRoutes.APPOINTMENTS, so the assertions can read the server's view.

Opening the appointment takes the same path each time. I'll factor it into pendingDetail: open AppointmentListActivity, tap the pending tab, wait for exactly one row, tap its ll, and wait until AppointmentDetailActivity shows btnaccept. Payment modes show up as chips, and I won't rely on their order, because the modes come from fixture data. A small chipOf helper finds a chip by its label and fails clearly if it isn't offered.

For the change test I accept, start, finish, and continue past AppointmentCompleteActivity, then hand the result back to the detail screen. In the payment dialog I pick Cash, type 250 and press done. With 100 of 300 already paid, 200 is due, so return_cash must be 50 once status reaches "3". If the code computed change against the full 300, the figure would come out as zero or negative, never 50. That is exactly the regression the test should catch.

Cancelling needs authorisation. I seed an outlet PIN of 4321 through stub_outlet_settings, log in again, and use CounterSaleTest.cashierAtCounter so a cashier is at the counter. After accept and cancel, I assert the dialog is a PinLoginDialog and enter the PIN with OutletFixture.typePin. Then I wait for the next dialog, which should be the cancel dialog with its cc_pt chips. I pick Cash and submit, and wait for status "4". I assert refund_amount is 100, the amount actually paid and not the full price, and that refund_amt_pay_mode equals f.payMode("Cash"), so the mode chosen in the dialog is what gets stored.

One weakness: the refund mode chosen here matches the mode of the original part payment. The test proves the Cash id is stored, but it can't tell "kept the chosen mode" apart from "copied the original mode". A variant that refunds in a different mode would make that sharper, if the fixture offers a second mode. Each test uses its own order number, "511" and "512", so the stored records can't collide.